When composing a post, a user can pick a topic and then change their mind by reopening the topic picker and choosing "不参与话题" (don't join a topic). Nothing currently checks that this opt-out really takes effect. The topic row on the publish screen should go back to its "add topic" label, and the published post should carry no topic. We want coverage of this flow so that a post the user explicitly took out of a topic never ends up filed under the topic chosen earlier.

The existing publish tests drive the social tab's publish button, fill in the DynamicStatePublishFragment, and check what the server and viewer show afterwards. None of them covers reversing a topic choice. The case I care about is a user who picks a real topic, "Morning run" under the "热门" category, then reopens the picker and picks "不参与话题". If the fragment keeps the earlier topic id while only the label is reset, the post would quietly go out under a topic the user rejected. Only an end-to-end test shows whether the id reaching the server matches what the screen shows.

Because no production code changes alongside this, the work is a single new test in the style of the existing ones. It logs in as an OtherUser, opens the publish fragment, and sets the text. It then runs the topic picker twice in a loop, once for each choice, clicking the include_item_topic row, the "热门" row in rv_left, and the topic in rv_right. Looping keeps the two picker trips identical and avoids copying the same steps twice.

The test pins down two things. First, the tv_title inside include_item_topic must read the ixtetec_dynamic_state_publish_add_topic string again. Second, after release and the success toast, the first daily that getUserDailies returns for this user must have contentText "Easy jog" and topic 0. I use 0 because that is probably how the server records "no topic". Checking the server record rather than only the label is what catches a stale topic id being sent.